On the village cases screen, searching by name or phone narrows the Resolution and Sales lists. Tapping a row in the narrowed list can open a different farmer's case, because the tap seems to pick from the full list rather than from the rows on screen. The field officer then sees, resolves and posts an action against the wrong case. Tapping a row should always open the case shown in that row, filtered or not. The case test should cover this with a filtered row that is not first in the full list.

Today the resolution fragment's item click listener builds the ViewFarmerSfdcActivity intent from sfdcList.get(position). sfdcList is the list last loaded by updateVillage. The search on the toolbar, though, filters the adapter, so the adapter's rows and sfdcList stop lining up as soon as a query hides anything. Position 0 in a filtered list is then the first case of the full list, not the one the officer tapped. The comment beside that line already says the position indexes sfdcList and that its order must match the adapter's rows. Filtering breaks exactly that assumption.

The fix in the fragment is to take the case from the adapter, adapter.getItem(position), because the adapter is what produced the row that was clicked. I could instead keep sfdcList in step with every filter pass. That duplicates the adapter's filtering state and can go stale again the next time the filter logic changes. Reading from the adapter removes the mismatch rather than managing it.

The existing SfdcCaseTest cannot catch this. Kollipara has two cases for P. Ramesh, one per tab. The search "987650020" leaves one row in each tab, and that row is P. Ramesh's, which is also row 0 of the unfiltered list. So the wrong lookup and the right one give the same case, and the assertions on "Pest attack", "Bollworm in cotton" and caseAction(1001) pass either way. The test needs a case that sits after another one in the unfiltered list and becomes row 0 only once filtered.

So at the start of the test I will add a second Kollipara farmer, G. Ravi, with mobile 9876500277 in village V01 and tehsil T01, through StubServer. I will also add a low-priority ESCALATED_TO_L2 case for him: leaf curl in chilli, Fungistop 75 WP, created now. The choice screen's issue count then becomes 3. I will assert G. Ravi's row is second in the resolution tab, after P. Ramesh's high-priority row. Searching his full number should leave one resolution row and no sales rows, since his case probably lands in the resolution tab only. Clicking position 0 must then show "G. Ravi", "Leaf curl", "Curling in chilli" and "Fungistop 75 WP". The posted action must be looked up by the new case's id, taken from the object StubServer.add returns, not by a hard-coded 1001. The same id is used to fetch the local SfdcIssue and check that it is marked IN_PERSON and resolved, with nothing left unsynced.

One edge case is shared state. StubServer's data is probably shared by the other test classes, which rely on Kollipara having only P. Ramesh's cases. After the flow, I will remove the added farmer, the added case matched by id, and the posted case action. I will do this inside a block synchronized on StubServer.class, and assert each removal succeeds so a silent miss does not leak into other tests. The case is removed by id rather than by object equality, in case the server's stored copy differs from the returned one.

What the test pins down is the link between a visible row and the case it opens: the filtered row is not the first case in the full list, and the detail screen, the server action and the local record must all agree on that case. The priority label "Low" and the tab placement are checked in passing. The main point is that position is resolved against the adapter's rows.